A mod that has no likes and no dislikes gets a broken rating. The rating is the share of likes scaled to five stars, which here is 0/0, so the value is NaN. Both the catalog list and the mod screen should show "0.0" and empty stars.

In ModFragment, myint is computed as likes divided by (likes + dislikes), times 5. The result is turned into a string and cut with ratingRange, so 3.75 shows as "3.7". When both counts are zero this is a float 0/0, which gives NaN, and that flows into the text. It probably also reaches the rating bar. ModAdapter has the same formula, cut with RATING_DECIMALS, so the catalog row breaks the same way and needs the same fix.

I'll check for a zero vote total before dividing and use 0f in that case. Checking isNaN after the division, or clamping the denominator to at least one, would also give 0, but an explicit zero-total guard states the intent. 0f prints as "0.0", which survives the truncation unchanged. The tests should pin down three things: the catalog row for a mod with no votes reads "0.0", the detail screen's textViewModRating reads "0.0", and ratingBarMod is at 0.